The Bluetooth response handler in LoginActivity is hard to check against the device protocol. Its command codes are written as decimal numbers (135, 132, 129, 143), while the protocol and the outgoing commands use hex bytes. The time-sync method also keeps the day of month in a variable called `data`, which reads like a payload. Make both clearer without changing how anything behaves.

The handler masks the first byte with `& 0xff` and switches on the result. The cases are the decimal literals 135, 132, 129 and 143, with Chinese comments for chip id, clear, firmware version and one uncommented case. The same file builds outgoing frames with hex bytes such as `(byte) 0x31`, so anyone comparing against the protocol has to convert by hand. Writing the cases as 0x87, 0x84, 0x81 and 0x8f keeps the same int values, so dispatch does not change. The masked value is 0–255, so these literals match exactly as before. I keep hex literals rather than named constants to keep the change small and in line with how `time1Data` is already written. The per-case length checks and bodies stay as they are.

In `setDeviceTime`, `data` holds `Calendar.DAY_OF_MONTH` and sits between `month` and `hour`. I rename it to `day` in its declaration and where it is cast into the byte array. The frame order stays second, minute, hour, day, month, year after the 0x31 opcode. The name is local to the method, so nothing else needs to change. A test should check that frames with first byte 0x87, 0x84, 0x81 and 0x8f still reach the same branches. It should also check that `setDeviceTime` writes the same seven bytes for a fixed calendar.